The address bar builds its icons and text sizes through helper calls whose names say nothing, such as a.a_2.z(), g2.a_2.D(), Q1.a_2.B() and g2.a_2.I(15). Someone reading the code cannot tell which glyph the search field, the clear button or the Stop/Reload button shows, or that a number is a font size in sp. The address bar should use the standard Material filled icons and the ordinary sp conversion, so each call says what it draws. Its look and behaviour must not change, and it should match the other browser screens that are being converted the same way.

The composable that draws the address bar has two layouts, chosen by viewModel.isDesktopMode(), and each opens its own replace group. The desktop branch draws a leading icon from a.a_2.z(), an editable text field styled with g2.a_2.I(15), and a clear button whose icon comes from g2.a_2.D(). The clear button only appears when the URL text is not empty. The other branch shows a status icon, and its fallback is again a.a_2.z(). It also shows the domain text at g2.a_2.I(15), a blocked-count label at g2.a_2.I(12), and a single button that picks g2.a_2.D() while the tab is loading and Q1.a_2.B() otherwise, labelled "Stop" or "Reload".

What the helper names mean is unclear. The way the code uses them points to their roles, though. The field's leading icon is probably the search glyph. The icon on the clear button and the Stop state is probably close. The Reload state probably uses refresh. The values passed to I(...) become font sizes for the text style and for the text calls, so that helper is probably an sp conversion. The fault is not in behaviour. The trouble is that these calls hide intent from anyone maintaining the screen.

I will call the Material icon accessors directly: SearchKt.getSearch, CloseKt.getClose and RefreshKt.getRefresh on Icons.Filled.INSTANCE. Font sizes will go through TextUnitKt.getSp with the same numbers, 15 and 12. I could instead give the existing helpers better names, or route everything through a shared icon holder like the IconCache and ActionIcons classes other screens use. But that keeps an extra layer whose only job is to hand back a standard vector. The Material accessors already cache their vectors lazily, so calling them directly costs nothing. The menu sheet, new-tab page and shared strings content are moving to the same accessors, so the screens will read alike.

There are some edge cases to respect. One branch in the status-icon code stores a built icon in a.a_2.h. I leave that cached custom icon alone and only change the search fallback in the else branch. The shield icon with its "Blocked" description also stays as it is. The group keys, changed-flag masks and argument order at each call site have to stay exactly the same, because the composer relies on them. So I change only the value expressions and not the arguments around them. The condition that shows the clear button, that the text length is greater than 0, must stay, and so must the isLoading check that chooses between Stop and Reload. The import list needs entries for Icons, the three icon files and TextUnitKt.

Elsewhere, the same kind of replacement is needed in the other screens that call these helpers. That includes the suggestion tiles and the back and forward buttons on the new-tab page, the placeholder and new-tab content, and the menu sheet's forward, reload and bookmark icons. After that, I need to check whether a.a_2.z, g2.a_2.D, g2.a_2.I and Q1.a_2.B have any callers left, and remove them only if nothing else uses them.

A test should check, on both layouts, that the icons shown are the Material search, close and refresh vectors. It should check that the clear button appears only when the URL text is non-empty. The reload button should carry the close icon with the description "Stop" while loading, and the refresh icon with "Reload" otherwise. The domain text should be 15 sp and the blocked count 12 sp. A screenshot comparison against the current rendering would best show that nothing visible shifted.